The "own vs team" section used by the expense screens is defined several times, in different packages, and each screen imports whichever copy is nearest. The new-expense screen reads the section from its view model and casts it to its own copy, while the expense form and some Kotlin screens use others. This makes it easy for a screen to get a section value of a type it does not expect, and hard to trust that everyone agrees on what "me" and "team" mean. All screens should share one definition, keeping today's behaviour where a missing section counts as the user's own.

In the new-expense screen, four places read the section the same way: the report load, the reload before loadReportDetails, file removal, and file download. Each one takes getViewModel().moduleSection.d(), casts it to client.ModuleSection, and falls back to ME when it is null. The expense form uses app.client.ModuleSection and picks the own-expense or team download path by comparing against ME. Other Kotlin screens import sections.ModuleSection or core.ModuleSection. If the view model ever holds a value from one of these types and a screen casts it to another, the cast probably fails at runtime. Even if that never happens, the duplication is fragile.

I'm adding a single enum, RefreshMode in app.client, with ME and TEAM, each carrying a path string ("me", "team"). This screen and the expense form then cast to it and default to RefreshMode.ME. In the Kotlin files I import it aliased as ModuleSection, so their bodies stay the same and the change stays small. A full rename there can come later. I'm leaving the null-to-ME fallback exactly as it is in every place, including the matching defaults for delete and download. I still need to check that loadReportDetails, removeFile and downloadFile on NewExpenseViewModel, and whatever fills moduleSection, use the same type. I also need to check whether the old ModuleSection copies have any callers left before I delete them.

Tests should cover four things. A null section must reach loadReportDetails, removeFile and downloadFile as ME. A TEAM section must pass through unchanged. The expense form must still pick "/expenses/reports/{ID}/expenses/{ID}/download" for ME and the team endpoint otherwise. No screen should hit a cast failure when the view model holds the shared type.